The Dagger component for the signup confirm screen is called RouterComponent10. The name says nothing about what the component is for, which makes the wiring between the component, the router factory and the presentation module hard to follow. It should be renamed to something that names the signup confirm screen. Behaviour must stay exactly the same, and every place that refers to the old type must follow the rename.

RouterFactory8 keeps a Provider of RouterComponent10 and passes the component it gets from that provider to PresentationModule.router, along with the SignupConfirmPresenter and the ComposableRegistry. The component interface is being renamed to SignupConfirmComponent. Its create parameters and its ComponentBase supertype stay as they are. Once the interface has the new name, every use of the old type here has to change or the code won't compile: the field type, the constructor, the static create method and the static router method. The module's router provisions, both the static one and the one on Companion, need the same change. So do SignupComponent3's factory, SignupComponentImpl and their override comments.

I'm keeping this to a type-only rename. The parameter in the static router method can keep the name routerComponent10 for now. It's only a local name and it doesn't affect behaviour, though it would read better renamed later. Nothing at runtime should change. SignupComponentImpl still passes InstanceFactory.create(this) into RouterFactory8.create, and provider order and scoping stay the same. A test only needs to check that the graph still builds. It should also check that the factory still returns a working component whose router() gives back a non-null BankAccountScope. Other references to RouterComponent10 in the project probably exist and still need a look.